Hit-testing 3D markups for text, distance and vertex entities corrupts the caller's search range. Each isEntityReached call converts the passed range to device coordinates in place. Later entities then test against an already-transformed range and miss or falsely match. Each check should leave the range untouched.

Today isEntityReached in Markup3DText calls transformForwardRangeInPlace on the range it was handed, then builds the handle rectangle from that same object. The old comment even says so: the caller's range ends up in device coordinates. When a caller loops over several markups with one range, every entity after the first sees a range transformed again. Its hit rectangle drifts away from the pointer, so hits are wrongly missed or wrongly reported. Markup3DDistance and Markup3DVertex do the same thing and need the identical fix.

I'll make a new PAN_CtlRange from the incoming range with its copy constructor. I transform that copy and pass it to getRangeHandleRect. I could add an inverse transform at the end to restore the original, but that needs care on every early return and risks rounding drift, so a copy is simpler. A test should pin that the passed range is unchanged after the call, and that two markups tested in order with one range both give correct hit results.